In ReadCardView.setDatas, the padded list that backs the banner is called list1. The same name is used for the parameter of onItemClick. The name says nothing about what the list holds. A reader has to work out from the code that the click position indexes this padded list and not the caller's list. Several other view classes have the same problem with names like drawable1, textView3 and aBoolean. I want these locals renamed to say what they are, with no change in behaviour.

Today setDatas builds a fresh list called list1 and clears it, although it is already empty. It then fills the list from the caller's data. A single item is added three times, two items are added as given, and three or more are copied straight in. That list goes to banner.setPages. The click listener passes it with the position to onItemClick, which opens the news at that index. The logic is fine. The problem is the name. Next to the parameter list, list1 reads like a copy, when it is really the set of pages the pager shows. The comment has to explain that position indexes list1 and not the caller's list.

I'm renaming it to pages in setDatas and in the onItemClick parameter, and updating the comment to refer to pages. I considered a field, but the existing doc comment says a new list is built on each call so the listener stays bound to that call's pages. A local captured by the lambda keeps that, so the structure stays as it is. The redundant clear() stays too, since this is only a rename and I don't want to mix it with other edits.

The other classes get the same treatment. In ConfirmDialogFragment the numbered text views become titleView, contentView, cancelView and confirmView. In ListRefreshFooter aBoolean becomes isLight and the side views become leftLine and rightLine. The layout params and the drawable elsewhere get descriptive names too. No test should need to change. Behaviour to keep pinned: with a single item, clicking any page opens that item, and with two items a click at position 1 opens the second.